The dosage-form grid shows two labels with the wrong character: "可蓉粒剂" and "可蓉液剂" should read "可溶粒剂" and "可溶液剂" (soluble granules, soluble liquid). Also, if the view is set up again, the grid can show every label twice. Users need correct, non-repeated options.

In DosageFormFragment, initView fills arrayList with the fixed dosage-form labels in grid order and then wires up recycler_view. Two entries use "蓉" where the pesticide formulation terms need "溶", so users see misspelled options. I'll correct those two strings in place so their position in the grid stays the same. The doc comment says 18 labels fill 6 rows at 3 columns, and the count does not change.

The other issue is that initView only appends. arrayList is probably a field that lives as long as the fragment instance. If the view is recreated, for example when returning from the back stack, initView runs again and the labels would be added a second time. Clearing the list at the top of initView makes each run rebuild it from scratch. I prefer this to guarding with an isEmpty check because it is simpler and always restores the intended order. A test should check that after initView the list holds exactly the expected labels, including the corrected ones, and that it still does after initView is called twice.